MainPresenter still looks up ProjectService and TeamService through the old ServiceLocator and logs with the old log.Logger. The rest of the app is moving to ARouter service lookup and logging.Logger. This presenter should follow suit, so there is one consistent way to get services and log.

Right now MainPresenter builds its projectService and teamService fields with ServiceLocator.getInstance().getService(...) and imports Logger from the log package. Other presenters, activities and BaseSyncTask are moving to ARouter.getInstance().navigation(...) and logging.Logger, so this file would keep the old lookup alive on its own and probably stop compiling once locator.ServiceLocator and log.Logger go away. The fix is to swap each lookup for ARouter.getInstance().navigation with the same class argument and to point the Logger import at the logging package. I am not adding a wrapper or injecting the services through the constructor, because the other files do direct navigation calls in field initializers and constructors and I want to match them.

The services are still resolved eagerly when the field initializes, the same as today. This means ProjectService and TeamService must already be registered as ARouter providers before MainPresenter is created. I need to check that registration and ARouter initialization happen early enough. Otherwise navigation may return null, and the non-null Kotlin property types would fail when the presenter is constructed. The rest of the presenter, including pullStatisticsPermission and its offline check, does not change. A test should build MainPresenter after ARouter is initialized and confirm that both services resolve to non-null instances.